When the last instructions page is tapped, InstructionsFragment notifies only its parent fragment. If the fragment is not nested inside the screen that wants the callback, the finish tap goes unconsumed. The screen registered as its target fragment should get onInstructionsFinished instead.

Today the touch handler checks whether the pager is on the last item, that is, whether getCurrentItem() is at least getCount() minus one. If so, it takes getParentFragment(), and if that is an InstructionsListener it calls onInstructionsFinished. Otherwise it returns false and leaves the tap unconsumed. That only works when the fragment is a child of the listener. Once the instructions are hosted as their own fragment and the caller hands itself over with setTargetFragment, the parent is wrong or null, so the finish never arrives. Taps before the last page still just advance.

I'll switch the lookup to getTargetFragment() and keep the instanceof guard and the false return. I'll also update the class doc and the inline comment so they say "target" instead of "parent". Every place that shows this fragment probably still needs a look to confirm it calls setTargetFragment, because relying on the parent would now fail silently. A test should show that a tap on the final page with a listener set as target fires onInstructionsFinished. It should also show that with no target, or a target that is not a listener, the handler returns false.